On the rankings and search screens, choosing 新建歌单 from a song's add-to-playlist sheet does nothing, while it works on the player screen. Users should be able to name a new playlist there too and have the song added to it, with the same confirmation toast.

PlaylistClickHandler backs the song sheet's add-to-playlist button on the rankings (9) and search (16) screens. A picked playlist gets the song, but its onCancel, which the sheet calls for 新建歌单, is empty. PlaylistPickListener already handles that case on PlayActivity. Its onCancel probably shows the name dialog and starts EditActivity for request 1002. PlayActivity's onActivityResult then reads new_playlist and target_song and adds the song. The obvious fix is to delegate: onCancel builds a PlaylistPickListener from the activity and the song and calls its onCancel. This avoids copying the dialog flow. For that to work, PlaylistPickListener has to take a plain Activity rather than a PlayActivity. I still need to check that nothing in it relies on PlayActivity-only members.

The result lands on the calling screen, not on PlayActivity. So PlayActivity's 1002 handling becomes a static addToNewPlaylist(Context, Intent) that keeps the null checks on both extras. RankingsActivity and HomeSearchActivity call it from onActivityResult when the result is OK with data, next to the existing 1001 sync on rankings. A test should open the rankings sheet on a row, choose 新建歌单, enter " 夜跑 ", and return EditActivity's result. It should then check the toast text 已创建歌单《夜跑》并添加歌曲 and that 夜跑 holds exactly that row's song.